A few things break the race flow. If the app is paused and resumed during the pre-race countdown, the race drops into the paused state instead of finishing the countdown. Pausing the app while the pause dialog is open overwrites the saved power timers, so time spent in the dialog can be charged. Resuming from the pause dialog leaves the race music silent. The game also crashes wherever no platform action resolver is set, as on desktop or in tests. The race should run normally in all of these cases.

Today CarPlayingScreen.pause() calls setPauseTime() in every state. Apart from the dialog states, it turns ready or running into GAME_PAUSED. An app pause during GAME_READY therefore kills the countdown. An app pause while the pause dialog is already up saves the timers a second time and overwrites the values the dialog captured, so the "paused time is not charged" guarantee is lost. My plan is to save timers only when state is GAME_RUNNING and to leave GAME_READY untouched, the same way LEVEL_COMPLETE and GAME_COMPLETE are already left alone. Resuming from the dialog sets GAME_RUNNING but never restarts speedUpMusic, even though pause() paused it. I'll play it again on that path.

Resolver.myActionResolver is dereferenced without a check in prepareView of both CarPlayingScreen and LevelSelectionScreen, in the CarSelectionScreen constructor, and on the interstitial reload. A null resolver throws there. I'll guard each call site rather than install a dummy resolver. A dummy would hide the fact that the platform layer is optional, and the guards are cheap. Other uses of the resolver probably still need a look.

The tests should pin down three things. An app pause/resume during the countdown keeps GAME_READY, and the race still reaches GAME_RUNNING afterwards. An app pause/resume while the pause dialog is open does not charge nitro time. A full path with the resolver set to null runs from the main menu through a level to the next level's GAME_READY, and the resolver is restored in a finally block so other tests are not affected.